When the topic screen is recreated from saved state, for example after rotation or after the system kills and restores the process, the door-bell data passed in the launching intent is never read back. Anything that later relies on it can then fail. The screen should come back from restore with the same launch data it had when first opened.

At present, `restoreState` reads the `TopicDoorBell` extra from the intent only in the branch where `savedInstanceState` is null. On a restore it takes `isExamMode`, `exerciseId` and `currentIndex` from the bundle, and `doorBell` stays null. The intent still holds the extra after recreation, so the value is available. It simply is not loaded on that path, and later uses such as `doorBell.getChaperId()` probably throw or misbehave.

The simplest fix is to read `doorBell` from the intent before branching, so both paths get it. I prefer this to saving the serializable in the bundle, because the intent is already the source of truth and gets restored anyway. The fresh-launch branch keeps its behaviour, since it still uses the same value. I should check the other places that use `doorBell` after restore. A test should recreate the activity with a saved bundle and assert that `doorBell` is non-null and matches the intent extra.